The null checks in this file, and across the app, go through a helper class named `m_2` with one-letter methods (`w`, `y`, `z`). Its name says nothing about its purpose, and it lives in an unrelated `androidx.core.view` package. Anyone reading the filter-selection handler has to guess what each call does. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious at each call site. Behavior must not change.

In `FilterSelectHandler`, the `m_2` methods are used three ways. `w` asserts that `fragment.filterView` is non-null before reading its title or category list. `y` checks the result of `requireContext()` and carries the expression text. `z` checks a named value such as `array`, `title` or `cate`. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I'll map each call to its counterpart, keeping the same argument and label string. I'll swap the import to `kotlin.jvm.internal.Intrinsics`. The class already implements `Function2`, so the Kotlin runtime is probably on the classpath already. I want to confirm that the `m_2` methods really throw in the same cases, so the mapping keeps behavior and doesn't quietly change it.

I'm keeping each check where it is, not folding it into plain Java null handling. This keeps the change mechanical and easy to review. Other classes use the same helper in the same way, and some use more of its methods (`z0` for uninitialized properties, `s` for equality). Those need the same treatment with `throwUninitializedPropertyAccessException` and `areEqual`. Until every use is converted, `m_2` has to stay in place. A test should pin down two things: a null `filterView` still fails at the check, and with valid input the dialog still builds and the selected title and category are still stored as before.